The ad listeners in app.listeners, FourLocalCheckCallback among them, extend w2.b_2 and override opaque methods such as c and a. This makes it unclear which ad events they handle. They should use the standard Google Mobile Ads types and callback names, so the code is readable and maintainable, and the behavior should stay the same.

FourLocalCheckCallback extends w2.b_2 and overrides c(w2.j_2). The comments in some of its sibling listeners show that this runs when an ad fails to load. On failure it calls FourLocalActivity.insertItemsEvenly, but only if activity.adLoader.a() returns false, meaning the loader is no longer busy. Nobody can tell what b_2, j_2, c or a mean without digging. The fix is to extend AdListener, override onAdFailedToLoad(LoadAdError), and call adLoader.isLoading(). The guard keeps the same meaning. I also update the comment so it names isLoading.

The same rename has to happen in every sibling listener, including the interstitial load callbacks, which move to InterstitialAdLoadCallback. I still need to check that FourLocalActivity declares adLoader with the matching AdLoader type, or this will not compile. A test should confirm that a load failure while the loader is idle triggers insertItemsEvenly, and that a failure while it is still loading does nothing.